The home pager adapter extends a base class with unclear names (q, j, g) instead of the standard AndroidX fragment pager API. That makes it hard to read, and it breaks against the real library. It should use the normal FragmentManager and pager adapter types so its six tabs keep working.

Right now HomePagerAdapter extends q, takes a j in its constructor, and overrides g(int) to map positions to fragments, starting with ImagesFragment at 0. Those names say nothing, and nothing ties them to the real AndroidX classes. I will have it extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem(int). The sibling adapters (TabFragmentAdapter, TextPagerAdapter, ProfilePagerAdapter, FeedPagerAdapter) get the same treatment so the whole app sits on one base. I keep the switch body and the SparseArray of fragments as they are.

The callers have to follow. HomeVideosActivity should pass getSupportFragmentManager() instead of p(). The class comment still refers to c() for the count, so the count override probably needs renaming to getCount, and the other overrides need checking too. The single-argument super constructor may be deprecated in newer fragment releases, but it keeps the present behaviour. A test should confirm that positions 0 to 5 each return the expected fragment type and that the count is six.